Player-posted delivery quests never pay out. The reward item and amount a poster enters are only decorative: delivering gives XP but no item, because only mob quests hand out reward items. A posted quest should actually pay its stated reward, taken from the poster, so posting has a real cost.

When a quest is delivered in DeliverQuestPacket, XP is rolled and granted, and then the reward item is given only when isMob is true and the reward item is non-empty. So a player-posted delivery quest records "emerald ×2" but pays nothing. Dropping the isMob check and paying whenever getRewardItem() is non-empty covers both cases, with a copy set to getRewardAmount() and dropped if the inventory is full. Paying blindly, though, would mint items from nothing.

The poster therefore has to give the reward up front. PostQuestPacket needs to count the poster's reward stack, refuse with "報酬のアイテムが足りません: " plus the item id if it is short, and remove the items only after the quest is actually placed. A full board must not eat them. countItem and removeItems already do that inventory walk, so I'll make them package-private instead of copying them. The test should cover a short reward being refused, items taken across two slots, and a second player receiving the reward on delivery.